When I press Generate in the League Averages dialog, several of the totals land under the wrong heading. Pitchers' home runs simply repeat their strikeouts, batters' home runs repeat their strikeouts, and innings, walks, at-bats and doubles look wrong too. Each field should hold the league-wide sum of its own stat, for all players and for pitchers only.

The totals loop in LeagueAveragesEditor already reads strikeouts through getHomeRuns(), for both pitchers and batters. It then reads home runs through that same getHomeRuns() call. So the SO and HR totals are always identical, which is plainly wrong. This probably means the accessor names on the pitching and batting stats classes don't match the values they return. If so, getInningsPitched, getWalks, getAtBats and getDoubles here are probably also reading neighbouring stats. I still need to check each getter against its field rather than trust the name. Judging by the neighbours, innings probably come from getEarnedRuns, walks from getDoubles, home runs from getWalks, at-bats from getAtBats2 and doubles from getSingles.

I'll rewire each key in the loop to the accessor that really holds that stat. I won't rename the getters, because other code probably relies on them and that is a larger change. The same fixes apply to the pitcher-batting block under isReliever() || isStarter(). The innings-thirds handling stays as it is. The test drives Options → League Averages..., answers "Are You Sure?", presses Generate and reads the first 25 text fields. It pins the exact sums for TestLibrary's 6 starters and 9 fielders: pitching IP, SO, BB, H, HR, then batting AB through SH for all players and then for pitchers. That way any stat still under the wrong key shows up.